When a user picks a gallery item whose file path is not a readable image, the meme list still hands that path back, and the main screen then cannot show it. The list should stay open instead, as it already does when the provider returns no cursor or no row.

In the pick result handling in MemeList, I take the cursor for the chosen URI, read filePath from the column, and pass it back in the result intent together with "custom" = true, which was put into that intent before the picker started. The early exits, with no cursor or no row, already leave the activity open. Nothing checks that the path actually decodes, though, so a non-image file goes straight back to the main screen. My fix is to probe the file with BitmapFactory using inJustDecodeBounds, which reads only the header and allocates no pixels. If outWidth is not positive, I close the cursor and break out without finishing. This is cheaper than a full decode, and it also covers paths that are missing or unreadable, since decodeFile then sets outWidth to -1.

The test should point the fake gallery provider at a path that holds no image, for example the photo path with ".txt" appended. It should pick "content://gallery/images/1" and assert the list is not finishing. Then it resets the path to the real PNG and checks that the normal handback still works.